In ResponseHelper, several local variables are named for something other than the value they hold. The ID_HTIME value is held in a variable called newDistance. A vertical angle is held in a variable with an _Hz suffix. The crosshair locals feed the UserCamLas setters. The serial number sits in Snumber, and userVincValue feeds setUserVind. Anyone reading or debugging the parsing switch is misled about which field each case handles. The names should be corrected to match the values and setters. Parsing and log output must stay exactly as they are.

ResponseHelper has switch statements keyed on a numeric id. Each case pulls a value out of recdData, passes it to a setter on the response object, and logs it. The behaviour is fine. The problem is that several local variable names describe the wrong thing. Case 8 logs "ID_HTIME", yet it reads the float into a variable called newDistance, which suggests a second distance measurement. Cases 22 and 24 call setVerticalAngleWithTilt_V and setVerticalAngleWithouthTilt_NI_V, but their locals end in _Hz, the suffix the neighbouring horizontal cases use. A reader could easily mix up the horizontal and vertical angles.

Cases 3012 and 3013 store values in xCoordinateCrosshair and yCoordinateCrosshair, while the setters are setUserCamLasX and setUserCamLasY. The crosshair reading may even be correct, but the setter names are what the response object exposes. Matching them keeps the trail from id to field obvious. Case 1033 uses userVincValue with setUserVind. That looks like a typo, and I'll rename it to userVindValue. Case 12 uses Snumber, which breaks the usual lowerCamel style, so it becomes serialNumber to match setSerialNumber.

Cases 12 and 8 appear twice in the file, in two separate switch blocks around lines 73 and 529. Both copies share the same bad names. I'll rename both the same way so the two blocks stay consistent. Merging the duplicated cases into a shared helper would be a larger refactor. Its behaviour would need checking across both call sites, so I'm leaving that out of scope. This is a naming-only pass.

I'm also not renaming the setters themselves, such as the misspelled setVerticalAngleWithouthTilt_NI_V or setUserVind. They belong to the response type's public surface and other code probably calls them, so changing them would ripple outward. The locals are purely internal to each case, and renaming them cannot affect callers.

The edge cases to protect are scoping and flow. Every case declares its local inside the switch body, and Java switch cases share one scope. A new name must therefore not clash with another declaration in the same switch. I need to check that serialNumber, hTime, verticalAngleWithTilt_V, verticalAngleWithoutTilt_V, userCamLasX, userCamLasY and userVindValue are not already declared elsewhere in their enclosing switch. If one is, the build will fail, which at least makes the clash obvious.

The NaN checks in cases 22 and 24 stay untouched apart from the variable name. Case 24 still falls back to -9999.0F when the value is NaN. Case 22 still leaves the field unset in that situation. Log strings keep the same literal text, because the value appended to them is the same object under a new name. The related renames in the BLE connection manager and the update helpers are separate and need nothing from this file.

Since behaviour doesn't change, the main check is that the project compiles. If existing tests feed ResponseHelper a response containing ids 8, 12, 22, 24, 1033, 3012 and 3013, they should pass unchanged. A useful pinning test would assert that each of those ids lands on the matching setter with the same value. It should also assert that id 24 with NaN produces -9999.0F, so a later rename or refactor can't quietly cross the wires.